The canvas class has dead code that makes it harder to read and wastes work at runtime. The load and save routines build " - "-joined strings of the idle index arrays that nothing ever reads. paintCursor looks up the selected label and converts it to a char array, then throws the result away. One key branch loops over the idle indices to build a string before returning. There are also unused locals initialised to null. This clutter should go, with no change to the saved data format, the cursor drawing, or how keys are handled.

Several spots in this class compute values that are never used. In the game-restore path, a loop concatenates pendingIdle entries into a local string `s` up to the first -1, and then SceneEngine.rebuildIndexLists runs. saveGame does the same for idleIndices after writing them to the DataOutputStream. paintCursor picks a string from PMIDlet.languageNames or text[lista[selector]], depending on menu_level, and calls toCharArray on it without keeping the result. The key case for '\u0005'/'2' builds a `bri` string and returns at the first -1 or after the loop, so every path through it just returns. readTextLines and saveGame each declare an `Object obj = null` that nothing reads. These look like leftover debug traces, and the StringBuffer work on save and load is pure allocation.

The obvious move is to delete them outright. Routing them through a logging helper would keep allocations for nobody. I need to confirm removing them changes no behaviour. The concatenation loops only read arrays and are bounded by length, so they can't throw. The same holds for the key case, which returns on every path. paintCursor is the one place with a possible side effect: indexing languageNames[selector] or text[lista[selector]] could throw for a bad selector. I'm treating that as not intended behaviour rather than keeping the lookup for its exception. After the cleanup, the '2' case is a bare return, which I keep so the case does not fall through.

The related cleanups elsewhere are of the same kind: an unused locales static block, a diamond Vector initialiser, a redundant cast and string constructions. A test should check that a save followed by a restore gives identical pendingIdle and idleIndices contents. It should also check that the saved bytes are unchanged, that the cursor still draws the same, and that pressing '2' or key code 5 still does nothing.